When someone taps top-up on a payment channel row, the adapter's callback must receive a non-null channel list. A caller that may not have the list yet cannot pass its callback. The callback should accept a possibly missing list, so that case flows through to analytics and top-up handling without a forced unwrap.

Today AvailablePaymentChannelsAdapter takes onTopUpClicked typed as (ArrayList<PaymentChannelDetail>, PaymentChannelDetail) -> Unit. Top-up rows hand it the whole channel list along with the tapped channel. Elsewhere, IAnalytics is being relaxed so that topUpRaksaCredit, consultChangePayment and checkoutChangePayment accept a nullable paymentChannels list. That suggests the callers that wire up this adapter hold the list as nullable and forward it straight into those analytics calls. With a non-null parameter here, every such caller would need a !! or a fallback such as an empty list. An empty fallback would quietly change what gets logged.

So I am making only the list parameter nullable. The tapped PaymentChannelDetail stays non-null, because a row always has its own channel. The adapter's own availablePaymentChannels field stays non-null, so nothing inside the adapter changes. Every lambda passed as onTopUpClicked probably needs its parameter type checked, and any body that dereferences the list needs a null check. A test should confirm that tapping a top-up row still sends the current list and the tapped channel, and that a caller can pass null through to topUpRaksaCredit.